Sorting the friend list gives wrong or unstable results. Two friends whose names differ but whose differing characters share an index letter compare as equal. Two names whose index letters are both neither a letter nor a digit each report sorting after the other. The comparison should give a consistent, strict order in both cases. This keeps the list order predictable and stops sorting from failing on an inconsistent comparator.

In Friend's comparison, once the names diverge, the code takes the index letter of each side from AppUtils2.getIndexLetter and reads charAt(0). Two problems follow. First, when the two index letters are equal letters, for example two different Chinese characters with the same pinyin initial, the result is 0, even though the comment admits the names differ. Second, the final else returns 1 whenever indexLetter_1 is not a letter or digit, whatever indexLetter_2 is. So two symbol-led names each claim to sort after the other, and compare(a,b) and compare(b,a) are both positive. That breaks antisymmetry, and a sort may then throw or order things erratically.

I want equal index letters to fall back to c1 - c2, the differing characters, so distinct names never tie there. The "sorts last" rule should apply only when the other side's index letter is a letter or digit. When both are symbols, I return indexLetter_1 - indexLetter_2. That stays antisymmetric and fits the subtraction style already used for c1 - c2. The charAt(0) assumption of a non-empty index letter is unchanged, so that still needs a look. Tests should cover two names with the same index letter but different characters, two symbol-led names compared in both directions, and a full sort of a mixed list that should no longer fail.